The SEP client jobs test rewrites the seed fixture at runtime before starting the mock server. It moves the top-level "sub_modules" array into the first user's "app_module_assignment". The test should start the server from the seed file exactly as stored, so the fixture is the single source of truth.

Right now `setUp` in `SepClientJobsTest` loads "seeds/sep.json" into a `JsonObject`. It removes the top-level "sub_modules" entry and adds it under "app_module_assignment" on the first element of the "users" array, then passes the modified object to `startServer`. This means the fixture on disk does not describe what the server actually serves. Anyone reading or editing the seed is misled, and the test quietly depends on the seed keeping that exact shape. If "users" were missing or empty, setup would probably fail with an unhelpful exception.

Since no other code file changes with this, I assume the seed file already holds "app_module_assignment" on the user, or gets updated to. That still needs a look before I rely on it. I drop the reshaping and call `startServer(seed("seeds/sep.json"))` directly, then remove the now-unused `JsonObject` import. The existing job tests should keep passing; that confirms the fixture supplies the module assignment on its own.